The 推荐 (home) tab shows the slide-ad banner, the category entries, the normal and rebate game lists and the game search. It gives no way to reach the coming games (上线预告) from there. The layout has a link for them, but tapping it does nothing. Users should be able to tap that link on the home tab and land on the coming-games screen, just as the other two game-list links open their lists.

HomeFragment wires its clicks in onCreateView. The search, normal_games and rebteat_games views get `this` as listener, while the scroll view gets a HeaderTouchListener built on `this` as its touch handler. onClick then switches on the view id: normal_games and rebteat_games each build a GamesActivity intent with a "flag" extra, and the default branch maps the tag to an entry in SCREENS. The online_games view has no listener, so a tap on it is ignored. I could route it through GamesActivity with yet another flag, but coming games probably need their own screen. OnLineActivity already exists in com.garletor.activity for that, so I open it directly with no extras. Adding it to SCREENS would be wrong, because that array is indexed by the category entries' tags and online_games carries no such tag.

So I register the listener on R.id.online_games, add a case that sets the intent to OnLineActivity, and import that class. The class comment should also list the coming games among what the tab offers. I still need to confirm that online_games is present in the fragment layout, otherwise findViewById returns null and the call fails. A test in the GameCentreTest style should find the link by its text on the 推荐 tab, tap it, and check that the screen it opens is OnLineActivity and that its list shows the expected rows.